The grid's column gaps come out uneven when items are not measured in adapter order, for example when scrolling back up or when one item is updated alone. The middle column then gets the wrong left inset. Every gap between columns should stay equal whatever order items are laid out in.

Right now the middle-column branch of the offset code picks its left inset from leftEdgePending. That is instance state set after a first-column item. The field's own comment admits that this relies on items being offset in adapter order. RecyclerView does not promise that order. Layout can run upward when scrolling back, and a single changed item can be measured alone. In those cases a middle item can see a stale or missing flag. It then gets the other left value instead of spacing - remaining, and the gaps no longer come to the same width.

I'll decide the inset from the item's position alone, using position % spanCount == 1. That way the result does not depend on which item came before. I'll keep clearing the flag inside the branch so any other reader of it behaves as before, though whether anything else still reads it needs a look. I'll also reword the comment so it no longer claims an ordering dependency. One thing to check is how position is obtained. If it can be NO_POSITION, then -1 % spanCount is -1, which falls through to the other branch. A test should offset a middle-position item in isolation, and again right after a last-column item, and expect left = spacing - remaining both times.